When the screen is recreated, for example after the phone is rotated, the annual-bonus, labour-remuneration and wage-details pages cannot be rebuilt by the system. The app crashes or the page comes back wrong. After recreation each page should come back working and in the same mode it had before.

AnnualBonusFragment has only a constructor that takes the mode int, and it stores that value in a final field. When the activity is recreated, the fragment manager rebuilds fragments through reflection and needs a public no-argument constructor. There is none, so instantiation fails. Even with one, the mode passed to the original constructor would be lost, because it lives only in a field. The same problem exists in LaborRemunerationFragment (mode) and WageDetailsFragment (wageType).

I'll add a public no-argument constructor that chains to the int one. The int constructor will also put the mode into an arguments Bundle, because arguments survive recreation. In onCreate I read it back with requireArguments(), which means the field can no longer be final. A static factory would be more idiomatic, but callers already use new AnnualBonusFragment(mode), so keeping the constructor avoids touching those call sites. The default of 0 only matters until onCreate overwrites it. The existing savedMode and lastAmount initialisation still runs through the chained constructor. The tests should host each fragment, recreate the activity, and check that the rebuilt instance still calculates in mode 1. They should also recreate the calculator activity.